On the My Documents screen, the loading, empty-state and failed-load flags are plain LiveData. The screen's binding (DocumentListBinding) expects single live events, so the flags do not fit what it observes. They should be single live events, still starting as false, so that the screen reflects loading, empty and error states correctly.

Right now MyDocumentsPagedViewModel exposes loading, secondaryTextVisible (the empty state of the selected tab) and messageVisible (a failed load) as MutableLiveData(false), annotated @JvmField. The screen's binding, DocumentListBinding, observes these as single live events, so the field types don't match what it expects. itemsEvent is already a SingleLiveEvent in this class, so the type is already used here. The simplest fix is to declare the three flags as SingleLiveEvent<Boolean> and set the value to false in an apply block. That keeps the same starting state, and @JvmField keeps the binding's field access unchanged.

I'll put a short comment on the flags saying why they are events. I'm not changing the binding itself: its observers are probably written for event semantics. One thing still needs a look. A SingleLiveEvent may deliver only once, so a late or re-created observer might miss the initial false or a later value. I need to check how SingleLiveEvent handles a value set before anyone observes. A test should open My Documents and check three states: the spinner during loading, the empty text for an empty tab, and the message after a failed load.